The fragment factories are inconsistent. Some classes expose only `newInstance_2`, and others expose both `newInstance` (returning a plain `Fragment`) and `newInstance_2`. Callers have to guess which one to use. Each fragment should have a single conventional `newInstance(String)` factory that returns its own type, and every call site should use it.

RootFragment's only factory is `newInstance_2(String)`. It builds the fragment with the title in a one-entry Bundle under EXTRA_MESSAGE. In onCreateView it fills `root_frame` from `FragmentListaProvince.newInstance_2` when no child is there yet. FragmentListaProvince and MyFragment also have a `newInstance` that returns a plain `Fragment` and just forwards to `newInstance_2`. So there are two names for the same thing, and the looser one loses the concrete type.

I'll rename `newInstance_2` to `newInstance` here and switch the child creation to `FragmentListaProvince.newInstance`. Keeping the typed variant is better than keeping the `Fragment`-returning wrapper, because callers such as HomePagerAdapter and the menu keep the concrete type. In FragmentListaProvince and MyFragment the wrappers have to go, otherwise they would clash with the renamed method. Every `newInstance_2` call site needs updating, including FragPagerMenuFragment and HomePagerAdapter, and I still need to check the files I haven't touched. A test should confirm that RootFragment.newInstance stores the title under EXTRA_MESSAGE and that the child still receives it.